The ChannelListener implementations name their Channel parameter `channelID`, even though it holds a Channel object and not an identifier. Readers may think they are getting an ID and go looking for lookups that don't exist. Every callback in the adapter and the other listener implementations should name the parameter for what it is, so the event API reads honestly and the same way everywhere.

ChannelListenerAdapter gives empty default bodies for channelReady, connectFailed, disconnected, loggedIn, modelCleared, synchronizationFromServerFailed, synchronizationFromServerSucess and synchronizingFromServer. Each takes a `Channel` argument named `channelID`. The name is probably left over from an earlier ID-based API. It is now misleading, because subclasses that copy the signature carry the wrong word into their own code. I'm renaming it to `channel` in each of these overrides. Java doesn't bind parameter names to the interface, so the rename can't break any caller or override. The lines I'm editing don't show the override between connectFailed and disconnected, so I need to check it for the same name.

I want the whole listener family to be consistent, not just this class. CLSwingAdapter's forwarding methods and lambdas get the same rename. So does ChannelAggregator's inner listener, including its calls to fireChildChannelStateChanged. I'm leaving the misspelled synchronizationFromServerSucess alone, because renaming a method would break implementers. No behaviour changes, so the test is simply that everything compiles and the existing listener tests still pass.